Several test methods in ClienteTest start with codes like k1 to k4 ahead of their descriptive Spanish names. The sibling test classes use the same habit with other codes. The codes carry no meaning in the code and make the names harder to read. Each test should be named only for the behaviour it checks.

In ClienteTest the four tests carry prefixes k1 through k4: k1ListaBuscaYMuestraUnCliente, k2AgregaUnClienteConDireccionesYTelefonos, k3ModificaUnClienteConRazon and k4ReporteDeClientesActivos. The rest of each name already says what the test does, so I drop the prefix and keep the descriptive part as it stands. The bodies stay untouched. The other test classes share the problem. They use prefixes like p1, g1, t16, a2a3, c1c2 and t20aT24, and some are duplicated, such as the two g1 tests in SesionTest. I clean those up in the same pass so the convention stays consistent.

One thing needs a look before renaming. If the prefixes were there to force run order, for example through an alphabetical method orderer, then removing them could reorder the tests. That matters if any test relies on state left by an earlier one. These tests appear to build their own data with helpers like cliente(nombre, ced) and unique names, so order probably doesn't matter. Still, I check for any ordering annotation or configuration and for references to these method names elsewhere. No new test is needed. The existing suite should still pass under the new names.